The wallpaper config service and the theme config service each carry their own copy of the same logic. That logic keeps a list file and a tags file, fetches both only when either is missing, refetches both on demand, and builds the folder URL. The wallpaper service also repeats the theme service's base URL as its own literal. These copies can drift apart. I want the wallpaper service to share that logic and the base URL with the theme service, while its public methods and behaviour, including the test-mode folder switch, stay exactly as they are.

Right now WpaperConfigService defines its own BASE_URL string, holds two ConfigStore instances for "wallpaper_cfg.json" and "wallpaper_tags.json", and has hand-written init, initConfig and refreshConfig methods. refreshConfig reads the "wallpaper_test_mode" preference to pick "test/wallpaper/" or "wallpaper/" under the base URL, then fetches both files. ThemeConfigService has the same three methods almost line for line. The only difference is how the folder is chosen.

I am moving that shared shape into a small internal ConfigPair class. It takes the two file names and a function from Context to folder URL, and it owns the init, initConfig and refreshConfig flow. ThemeConfigService passes its folderUrl. The wallpaper service passes a lambda that keeps the test-mode preference lookup inside it, so the lookup still happens at refresh time with the resolved context. I could have made the wallpaper service call ThemeConfigService directly, but its files and folder differ, so a parameterised helper fits better than inheritance. BASE_URL becomes a reference to ThemeConfigService.BASE_URL. It stays a const, which is allowed because the referenced value is itself a compile-time constant. Java callers keep working because the @JvmStatic entry points keep their names and signatures.

The edge cases carry over unchanged. A null context makes init do nothing, and the flow returns early when no context is stored. initConfig fetches when either file is absent. A test should check that refreshConfig requests the test folder when the preference is on and the normal folder when it is off. It should also check that initConfig skips the fetch once both files exist, and that getConfigJson and getTagsJson return the stored contents.